When the music stream starts muted, the SMS reply screen raises it to 5 and separately sets the speech volume to 5. The two values can drift apart, and the comment below says the zero check raises speechVolume when it does not. The raised value should be recorded once.

Right now the code in SmsReply calls applyVolume(5) when originalVolume is zero. Afterwards a ternary sets speechVolume to 5 or originalVolume. Both places hardcode 5 independently, so changing one silently desyncs what the stream is set to from what speechVolume claims. The later comment, "The zero check above has already raised speechVolume", is also wrong today, because the zero check only touches the stream.

I'll seed speechVolume from originalVolume first. Inside the zero branch I'll set it to 5 and pass that same variable to applyVolume. Behaviour stays identical for both zero and non-zero starting volumes, and the comment becomes true. The same double-5 pattern sits in WhatsApp, Gmail and SmsListener, with normalVolume, savedVolume and originalVolume respectively, so I'll restructure those identically. Other screens probably need the same look. A test should pin down two cases: a stream at 0 ends with the applied volume and the tracked volume both at 5, and a non-zero stream is left as found.